The dialog builders cast views to TextView or CheckBox only to call setOnClickListener or setVisibility, which every View already has. These redundant casts add noise and lint warnings. Clean them up without changing how the dialogs behave.

In TimesDialog's builder, the positive and negative buttons are each found with findViewById and cast to TextView twice. The first cast is needed because setText belongs to TextView. The second cast is only used to call setOnClickListener, which is defined on View, so that cast adds nothing. CleanDialog has the same pattern for its buttons, and it also casts cb_tip to CheckBox just to call setVisibility(View.GONE). I'll drop only the casts that are not needed and keep the ones in front of setText.

I could store each button in a local variable to avoid calling findViewById twice. That is a larger restructuring than this tidy-up needs, so I'm leaving the lookups as they are. Behaviour should not change at all: the same listeners, PositiveTimesListener and NegativeTimesListener, are attached under the same null checks.

While I'm in the related files, the listener constructors such as PositiveTimesListener and RightAddListener take a parameter named builder1. I'll rename it to builder and assign it with this.builder. I should also check the remaining listener classes for the same parameter naming.

A quick manual check is enough here. Open both dialogs and confirm that each button still fires its listener. Also confirm that a null text still hides its button.